The plugin lifecycle hooks onLoad and onUnload are being renamed across the video player plugins to onParamsUpdated and onReset, so the names say when they actually run. The ad-break call-to-action countdown plugin still overrides the old names, which leaves it out of step with the rest.

Right now AdBreakCallToActionCountdownPlugin overrides onLoad, where it clamps videoDurationMs to at least 0 from the params and reads the media. It also overrides onUnload, which clears countdownHandler's callbacks, zeroes videoDurationMs and unregisters visibilitySubscriber from the ActionEventBus. The plugin base class hooks are probably being renamed to onParamsUpdated and onReset. Once that happens, these @Override methods no longer match anything and the class stops compiling. Sibling plugins such as AdBreakCountdownPlugin, RotateHintPlugin and HeadingPlugin are moving to the new names in the same way.

The fix is a straight rename with the bodies kept as they are. I also update the comment in the reset method, which points at onLoad as the place the subscriber is registered. Keeping old-named forwarding methods would just leave dead names behind. A test should check that setting new params registers the subscriber and sets the duration. It should also check that a reset cancels pending ticks, zeroes the duration and unregisters the subscriber.